The settings and score fields that the menu screen reads and writes have names that say nothing true about what they hold. Game Options values such as difficulty, player count, round time and volume sit in fields called vitality, charisma, money and score. The Bat & Ball settings and the high-score table are named the same way, and so is the reference to the menu screen itself. Anyone reading or testing the menu has to keep a translation table in their head, and it is easy to wire the wrong value. The names should say what each setting is, with no change in behaviour.

Today the menu screen does the right thing, but under the wrong names. In the Game Options page, ids 0 to 7 are filled from and written back to vitality, charisma, money, playerX, playerY, days, cravings and the static score. The Bat & Ball page maps ids 0 to 8 onto saveVersion, stamina, endurance, strength, speed, luck and three booleans: vibrationOn, tutorialDone and soundOn. The scores page reads game.achievements. New Game stores the chosen list position in maxLevel. The labels the user sees ("Fill Objects", the bat size option group, "Done") show what these really are, so the fields simply disagree with the screen. The game class also holds the menu screen in a field called messages.

The fix is a straight rename that follows the menu's own meaning. The game-options fields become difficulty, players, roundTime, maxRounds, deathMatchPoints, maxGravity, maxTurbulence and volume. The bat-and-ball fields become playerBatSize, cpuBatSize, playerBatSpeed, ballSize, minBalls, maxBalls, batPush, showTargets and fillObjects. The scores array becomes hiScores, the mode becomes gameMode, and messages becomes menuScreen. I am not adding a settings object or a map keyed by menu id, although the id-based setValueById and getValueById calls might suggest one. That would change how the values are stored and saved, while the real problem is only readability.

The tricky part is the "remember the old value, then compare" logic. Game Options saves the old player count in wisdom before charisma is overwritten. Bat & Ball saves the old speed and luck in agility and maxHealth. These spare fields become oldPlayers, oldMinBalls and oldMaxBalls, so the comparison reads as what it is. The save must still happen before the new value is assigned, or changed can never be set. I'm also dropping the stale comment that points at a hard-coded line number and describing the test in words. The boolean assignments lose their redundant ternaries, since a comparison with zero is already a boolean.

Other files must move in step. The game class declares all these fields and keeps their defaults and types. The char fields stay char, the ints stay int, and volume stays static just as score was, because the tests read it as Addiction.volume. The canvas calls showMenu, handlePress and paint through the menu-screen reference, so those calls follow the rename. saveGame and loadGame write and read these fields in a fixed order, and the comments describe the record layout. I need to rename the fields there without reordering anything, so existing saved records still load into the right settings. That needs a careful look. The comment in destroyApp about saving before the array is nulled should name hiScores.

There are edge cases. The hiScores array still has 23 entries, which must cover menuItemCounts[4] on the scores page. gameMode still defaults to 22 and takes the list position as a char. The Done id of 10 still closes the options pages, and a plain press of any other item saves the values but keeps the menu open.

The tests should pin behaviour through the new names. Choosing the fourth New Game entry should leave gameMode at 3. Editing Game Options should land in difficulty, maxRounds and roundTime, and Addiction.volume should be reset afterwards. Toggling the Bat & Ball checkboxes should flip batPush and showTargets without setting changed. Raising the max-ball count should update maxBalls and set changed. Menu navigation assertions should read menuIndex through menuScreen.